The long-press-on-image step in the test that saves a picture to DCIM is written out by hand inside that one test, with shadow hit-test setup and a reflective call to View's internal long-press. The interactive script host cannot simulate a user holding a finger on an image at all. I want one shared way to do that gesture, usable from both tests and scripts, so the save-image flow can be driven anywhere.

Right now longPressOnAnImageSavesItToDcim casts web.getView() to WebView and gives its shadow an IMAGE_TYPE hit-test result for the served photo URL. It then reflectively calls View's performLongClickInternal with NaN coordinates, because WebView's own performLongClick override goes to an engine that is absent here. After that it taps "保存图片到本地". That knowledge lives only in this test, so the scripted host driven by AppHost cannot reproduce the gesture. I'll move it into Host as holdImage(url). It will take the page from X5WebViewJSInterface.getX5WebView().getView(), which is probably the same view the test reaches through web, set the hit-test result, make the same reflective call, then pump() so whatever the long press opens is in place before the caller looks for it. It returns whether the press was taken.

The test then shrinks to assertTrue(host.holdImage(url)) followed by the same tap. The WebView, View, ShadowWebView and ClassParameter imports go away here, and Host needs ShadowWebView and ClassParameter. AppHost gets a ":hold url" line that prints "nothing happens" when the press is not taken, and the header comment lists it. The test should still check that the press is taken, that the menu item can be tapped, and that the file ends up in DCIM.